The task details response listener no longer compiles against the reworked task view model. It still reads the user profile through the application and writes the action list to a field the UI state no longer has. The task details screen needs to work again: the ownership check must still compare the task owner with the current user, and the "Assigned to" items must still appear in the details list.

At present TaskDetailsResponseListener sets isTaskOwner by comparing payload.taskOwnerAssociateId with NameFormatter.getUserProfile(viewModel.application).associateId. It also builds the list of TitledText entries, starting with "Assigned to", into the `action` field of the state copy. The view model now exposes a nullable sharedPrefHelper, and the details state type has changed to TaskDetailsUiState. The listener has to follow both changes. I will get the current user through sharedPrefHelper with NameFormatter.currentUser, and I will write the list into taskDetails.

sharedPrefHelper is nullable, and I would rather not force-unwrap it the way the loader forces intuneManager. So I use a safe let. When the helper is null, the right side of the comparison is null, and isTaskOwner is then true only if taskOwnerAssociateId is itself null. That case probably deserves a look. A test should pin down isTaskOwner when the IDs match and when they differ, and check that taskDetails holds the "Assigned to" entry.